The second-hand listing screen misbehaves when requests fail or return nothing. After a failed or empty goods search, the "全城" district selection is not restored and the progress dialog may stay up. Each search also leaves a background thread running for good. Opening the region filter can crash when no province group matches, and the city's district grid never refreshes if the district lookup returns nothing or errors. I want every search and district lookup to clean up and refresh the UI whatever the outcome, and the filter popup must open safely when nothing is selected.

The goods search runs in a Runnable that calls Looper.prepare() and then service.getInfo(searchVO). Only on a non-null result does it write original_district back into searchVO.section and post fillListData. The finally block ends the refresh and load-more indicators on the UI thread and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and each request leaves a live thread behind. Because section is restored only on the success path, a null result or a BusinessException leaves searchVO.section holding whatever temporary value was set before the request. The progress dialog is never dismissed in this block either.

I'll move the section restore into finally so it runs on every path. I'll also add CommonUtil.dismissProgressDialog() to the UI runnable that already ends the refresh indicators. I'm keeping Looper.prepare(), because the catch block calls CommonUtil.showNetIconToast from this worker thread, and that probably needs a looper. To stop the thread leaking, I'll call Looper.myLooper().quit() before Looper.loop(). A quit looper's loop() returns at once, so the thread ends. One simpler option is to remove loop() entirely. Another is to post the toast to the UI thread and drop the looper altogether. Both touch more behaviour than I need to, and quitting first keeps the existing shape. A toast queued through this looper before quit may be dropped, so that path still needs a check by hand.

In the region popup, group_index starts at -1 and stays there when no province matches. The code then calls dataCategory.get(group_index) unguarded, which throws for -1. It also calls collapseGroup(child_index), which looks like a typo because it passes the child index where the group index belongs. I'll add group_index >= 0 to the condition before the cities lookup. I'll also wrap the collapse/expand pair in the same check and collapse group_index itself. With the guard, the collapse-then-expand of the same group refreshes the selected group's expansion. choosedapter.changeData still receives -1 indices, and I'm assuming its adapter tolerates that. That assumption still needs a look.

The district loader builds a fresh childCategory with a leading "全城" entry and sends handler1 message 1 only when entities is non-empty. On an empty result or a BusinessException, the grid keeps the previous city's districts and is never told to redraw. The exception is swallowed silently. I'll set childCategory to an empty list in both the else branch and the catch, show the error toast in the catch, and move handler1.sendEmptyMessage(1) into a finally so the grid always refreshes. The comment about the null-or-empty case also changes to match.

Edge cases include a search that throws partway. With this change it should still restore section, dismiss the dialog and end both indicators. I also need to check whether that worker thread can show the toast in the district catch, since this thread does not call Looper.prepare. That needs checking, and if it can't, the toast should be posted to the main thread. Then there is a popup opened with a searchVO.section that matches no group, and a city with no districts, which should leave the grid empty rather than stale.

Tests should pin down several things. After a failed or null search, searchVO.section equals original_district and the progress dialog is gone. The worker thread terminates after each request. Opening the filter with an unmatched section does not throw. A district lookup that errors or returns nothing empties childCategory and still delivers message 1 to handler1.